The collections editor's Trakt list sources cannot reach Trakt at all. The Trakt list repository holds no way to fetch a list by id or slug, search lists, or browse popular and trending lists. Trakt-backed collection sources therefore have nothing to resolve against. The editor needs to look up public Trakt lists so users can add them as collection sources.

Today `TraktListRepository` is an empty class with no constructor arguments, and the editor view model test builds it bare. I am giving it a Retrofit interface for Trakt's public-list endpoints: one list by reference, list search, and popular and trending lists. The Moshi DTOs map the snake_case fields. Passing the API in through the constructor matches how `TmdbCollectionSourceResolver` takes `TmdbApi`. It also keeps the repository testable without network access, so I prefer it to having the repository build its own client.

Changing the constructor breaks every place that creates the repository. The DI wiring probably needs a look, and so does `CollectionEditorViewModelTest`. In the test I pull the Retrofit builder out into its own `retrofit` value. Both `TmdbApi` and `TraktListApi` can then come from the same local server base URL and Moshi converter, with no second builder. The Trakt API's base path in tests is the same `/3/` prefix used for TMDB, so any future Trakt stubs there would sit under that prefix. The test's assertion is only that the editor still loads a collection, with loading finishing, once the repository takes the API.